The conversation video preview screen has fallen out of step with the shared pieces it relies on. It reads its route arguments from the raw bundle by string key, and it calls the share panel, the toast and the share-file request with parameter names and types those components no longer accept. Opening a video from a conversation should reach the player through the app's registered route. The fsid, file name, save/share switch, source and streaming flag must arrive intact. Sharing and toasts must keep working, so the video route behaves like the image preview route.

Today the `conversationVideoPreviewScreen` destination takes `backStackEntry.arguments` and pulls each value out by string key: "fsid", "filename", "supportSave", "source" and "streaming". Missing values fall back to empty strings or false. Each key is a bare string literal that has to match whatever writes the route, so nothing ties the reader to the writer. The screen then builds a share request and calls `MarsToast` and `FileSharePanel` with named parameters (`message`, `onDismissRequest`, `offset`, `sharePanelState`, `request`, `showSave`). Those no longer match what those components take, which is the same drift the image preview and the image/video share host are being brought in line with.

For arguments, I want one typed read through `NavRoutes.readArgs(backStackEntry, ConversationVideoPreviewFeature)`. It returns a config object whose fields are `fsid`, `filename`, `shareEnabled`, `source` and `streaming`. The config's defaults are empty strings and false, the same fallbacks the bundle code used, so a missing argument still yields an empty or false value. `shareEnabled` is serialized under the name "supportSave", so routes written with the old key still land in the right field, and I pass it on as the screen's `supportSave`. `ConversationVideoPreviewFeature` now has to be imported as the `INSTANCE` alias so `routePatternOf` and `navArgumentsOf` get the object itself.

For sharing, `ShareFileRequest` becomes an alias for `ShareContent.File`, which I construct positionally with path, name and MIME type, in the order the share host uses. The toast takes `text`, `onDismiss` and `bottomOffset`. The panel takes `state`, `content` and `onDismissed`. It has no `showSave` parameter, so that argument goes away. Whether saving is still limited by format somewhere else, for example inside the panel or through `isSaveFormatRestricted`, still needs a look. I'm not changing the screen's own logic beyond these calls.

A test should open the video preview through the routes the app registers and check that the player shows under the passed file name. That pins down that `readArgs` delivers the filename end to end. Ideally it also covers a route with no optional arguments, to confirm the empty and false defaults.